The storage-permission click handler asks for permission through a helper with unclear names and an odd trailing-argument form. It should call the Assent permission library's own named request API, the way the other permission screens do, so the request is readable and matches the rest of the app.

Today the click handler logs "permission_storage_d_show" twice, once through the static Analytics.logEvent and once through trackEvent. It then calls `c.a.a.b_2.a` with the activity, an array holding only the WRITE_EXTERNAL_STORAGE value of the unclear `c.a.a.i_2` type, request code 98, a null, a StoragePermissionResultAction, and then a trailing 4 and null. That call is hard to read and hard to match against the library. Elsewhere, StoragePermissionActivity and StorageRetryAllowClickListener call `ActivitiesKt.askForPermissions` with `Permission.WRITE_EXTERNAL_STORAGE`. I'll use that entry point here too, with fully qualified names, since the old call uses that style.

I pass the same arguments explicitly: WRITE_EXTERNAL_STORAGE, code 98, a null fourth argument and the same callback. I drop only the trailing pair. I still need to check that the five-argument overload exists in the Assent version in use and fills the omitted parameter the way the old call did. The try/catch that swallows every exception stays, so a failure is still silent. A test should check that a click requests only WRITE_EXTERNAL_STORAGE with code 98 and that the result reaches StoragePermissionResultAction.